The row-holder classes have generic names, ViewHolder and ViewHolder2, that say nothing about which layout they belong to. This makes the adapters hard to read and easy to mix up. Each holder should carry a name that tells which row or cell it describes, and nothing should behave differently.

Today DownloadListAdapter.getView creates a ViewHolder for each newly inflated dl_list_item row, fills in its cover, progress and other views, and stores it with setTag. Recycled rows cast getTag back to ViewHolder. The catalogue adapters do the same with ViewHolder2 for tag_grid_item cells. Those are CatalogGridAdapter, TagMangaAdapter and CatDetailAdapter. The "2" suffix only tells the two holders apart and says nothing about what either one holds. I'm renaming them to DownloadRowHolder and CatalogCellHolder. That names the layout each one maps, and it's clearer than dropping a comment at every use.

This is a pure rename, so every reference has to move together. That means the declarations, the constructor calls, the casts in the recycle branch, and ProgressClickListener's field and constructor parameter. Each class moves to a file that matches its new name. The tag cast is the spot to watch: a missed cast should fail to compile, since the old names go away. A project-wide search for the old names is still worth doing. No test should need new expectations. Compiling, and checking that download rows and catalogue cells still bind and recycle the same way, is enough.